Several Robolectric tests for the Sources screen click buttons inside dialogs, and each does it its own way, sometimes with private helpers and sometimes with manual looper idling. We want one consistent way for these tests to click a dialog button as a user would, so they stay uniform and reliable.

The delete test finds confirm_ok in the latest ShadowDialog, asserts that performClick returns true, and then waits for server_overview to become visible with idleUntil. The folders test and the genre filter test each keep a private press helper that only calls performClick. The genre test sometimes idles the main looper by hand after an action. Every test has to remember that a click posts work to the main looper, and they differ in whether they run it.

I will add a shared click(Dialog, int) to AppTestSupport, after the helper that writes the MP3 files. It asserts performClick with a message that includes the id in hex, then idles the main looper. The delete test then uses it for confirm_ok and no longer imports assertTrue. The existing idleUntil wait stays, because the deletion can still finish after the looper pass. The other tests drop their press helpers and the manual idling. Each test should still pass, and a click that does nothing should fail with a message giving the view's id in hex.